Calls to StandardMessages in InfoTreeDimensionTypeNode and the related settings and dialog classes pass bare integers for the dialog's option set and message kind, and they compare the user's answer against raw numbers. Readers cannot tell which buttons or icon a dialog shows, or what a returned value means. The calls should state their intent clearly while keeping each dialog's behaviour exactly as it is.

In InfoTreeDimensionTypeNode the member-removal confirmation calls StandardMessages.showFormattedMessage with 0 and 2 as its last two arguments and returns true only when the choice equals 0. In JOptionPane terms those are YES_NO_OPTION and WARNING_MESSAGE, and an answer of 0 is YES_OPTION. I will use those named constants, which means importing JOptionPane. The values do not change, so the dialog looks and acts the same. I also need to update the comment so it says Yes confirms instead of choice 0.

The same magic numbers appear in other callers, such as CopyAliasDialog, AliasNode, AliasTablesNode, FormulaPanel and GenerateCurrencyDialog, so they should change at the same time. In each place I must map the value correctly: -1 is DEFAULT_OPTION, an icon argument of 0 is ERROR_MESSAGE, and 1 is INFORMATION_MESSAGE. I should not try to fix the meaning of any check while doing this. A test should confirm that declining, or closing the dialog so it returns CLOSED_OPTION, still returns false.